Several places in the app attach a text listener to an input field only to act after the text changes. Each one still has to spell out the two other callbacks as empty methods. This repeated boilerplate clutters the code and hides the one callback that matters. The listeners should state only their after-change behaviour, with no change in what they do.

In AppUtils, limitDecimalPlaces registers an anonymous android.text.TextWatcher on the EditText. Its beforeTextChanged and onTextChanged bodies are empty, and only afterTextChanged does real work, trimming digits past the allowed places. MySearchBarView has the same pattern for its search input. I want a small base class in our callback2 package that implements TextWatcher with empty methods, so that each caller overrides only afterTextChanged. A lambda would not work here because TextWatcher has three abstract methods. A shared static helper that takes a callback would also change how call sites read more than an adapter does.

The behaviour must stay identical. afterTextChanged gets the same Editable, and the no-op callbacks still do nothing. Once the anonymous classes go away, the TextWatcher import is no longer used in these files, so I drop it and import the adapter instead. Other TextWatcher users in the project probably deserve a look too. A test should still confirm that limitDecimalPlaces truncates input beyond the given number of decimal places.